The 3x3 agenda widget service carries leftover clutter that makes it harder to read and review. The tap handlers build an intent object only to throw it away. A counter variable is declared, never changed, and then used as a loop's starting index, which hides the fact that the loop covers all fifteen note labels. Some temporaries exist only to be read once. I want this class tidied so the intent is obvious at a glance and matches the cleanup already under way in the sibling widgets. What the widget does and shows must not change.

Right now the three click handlers in wid_age_3x3 each create a new IntentWrapper and then overwrite it straight away with the result of PackageManagerWrapper().GetApplicationIntent(appPackage). The first object is never used. In the settings method, `int n = 0` is declared near the top next to the `silent.txt` read. Much later it is the lower bound of the loop that fills `_label_wd[i]` from `_nota_wd[i]` up to 14. The reflection setup copies `emptyArgs.length` into a `length` local before looping, and nextMinuteTime keeps a `now` local that is read once.

None of this is a bug, but it costs readers time. The loop is the worst case. Anyone reading `for (int i = n; ...)` has to search the method to learn whether `n` ever moves. Before I inline the start as 0, I need to confirm nothing between the declaration and the loop writes to `n` and nothing else reads it. If either happens, the change is not a pure refactor. The other edits are plain substitutions of an expression for a single-use local. I'm keeping the variable names and method shapes as they are and not restructuring further. The sibling widget and service classes are getting the same handler, argument-loop and next-minute cleanup, and I want the classes to stay parallel so future diffs between them remain small.

A few cases to check. `emptyArgs` is created with length zero, so its fill loop never runs before or after this change. Reading `.length` in the condition changes nothing because the array is never reassigned inside the loop. In nextMinuteTime, `getNow()` is still called exactly once, so the rounding to the next full minute is unchanged. The handlers keep their try/catch, so a null or failed lookup from GetApplicationIntent is handled the same way as before.

Nothing outside this class needs to change for it. A test should pin down that nextMinuteTime returns a value that is a multiple of TicksPerMinute and lies within the next minute. It should also check that, given a cursor with fifteen notes, all fifteen labels from index 0 through 14 receive their truncated text.